Across the app, view lookups still cast the result of findViewById explicitly, for example (CustomMultifunctionalViewPager) or (TabPageBlueIndicator). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. We want them gone everywhere, with no change in behaviour.

In PriteTorFragment, the one-time inflation block assigns mainPager and mainTabPageIndicator through explicit casts on view.findViewById. Many other classes do the same: activities, fragments, adapter view holders, a custom layout's onFinishInflate, and a popup's onViewCreated. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts are redundant. I will drop them so the compiler infers from the field or local type. I prefer this to suppressing the lint warning, because suppressing keeps the clutter. I will not introduce helper lookup methods either, since that would be more change than this needs. Where the result is used as an argument rather than assigned, inference would not apply the same way and the cast should stay. I probably need to check each site for that case.

Behaviour stays the same. The unchecked cast just moves into the generic method, so a mismatched ID still fails with a ClassCastException at runtime. The popup base class's findViewById probably needs a look to confirm it is generic as well. The mechanical nature of the change means compilation is the real test. Tab switching with zero-duration scrolling should still work without changes.